Preference access is split across several look-alike helpers: a `PreferenceHelper` in the color util package, and `Prefs` classes under `storage`, `prefs` and `app.util`. Different screens read and write the same keys, such as `BOUGHT_SKU`, `BOUGHT_SKU_TOKEN` and `EXPIRED_PURCHASE_TOKEN`, through different classes. That makes it hard to know which one is authoritative, and easy for code paths to drift apart. All callers should go through one shared preferences utility. Stored values and behaviour must stay the same.

In `CreationFragment`'s resume path, the periodic purchase check reads `BOUGHT_SKU` and `BOUGHT_SKU_TOKEN` through `PreferenceHelper.getString`. When the result is invalid, it writes `EXPIRED_PURCHASE_TOKEN` and blanks the SKU and token through `PreferenceHelper.putString`. `GeneratingActivity` reads and writes those same keys the same way. Other classes touch related keys through the three different `Prefs` classes. Several classes wrap the same kind of storage, and no single place owns it.

I'm consolidating on one `prefs.PrefsUtil` and pointing every caller at it, instead of picking one of the existing helpers and keeping the rest around. Leaving any of them would keep the ambiguity this work is meant to remove. In this fragment the change is mechanical: the import and the five call sites switch over, with the same keys, values and the two-argument `getString` and three-argument `putString` forms. The surrounding logic stays as it is, including the `purchaseChecking` guard, the `lastPurchaseCheck` interval test and the emptiness check.

The consolidated class has to accept every call shape the old helpers had. That includes `getString` with and without a default, `getInt(context, default, key)`, `getLong(default, key, context)` with its unusual argument order, the boolean getters and setters, and `isClosing`. Each must keep the old semantics. The main risk is storage location. If the old helpers wrote to different preference files, a single class could miss values saved before an update. That needs a look before the old classes are deleted. A test should write each key through the new utility and read it back, and confirm that a blank SKU still reads as empty to `TextUtils.isEmpty`.